In the fade editor's timeline view, three methods use opaque local names for important values. `setFadeMirrorMode` and `setRepeatMode` call the times at the left and right bounds `f1` and `f2`. The touch handler calls the finger's distance to each handle `d1` and `d2`. Anyone reading the mirror-mode balancing, the range passed to the player, or the rule for which handle grabs a touch has to work out what those names mean first. Please rename them so the code reads on its own. Behaviour must stay exactly as it is.

In `setFadeMirrorMode`, the code converts `minBound` and `maxBound` to times with `xToTime` and stores them in floats named `f1` and `f2`. From those it computes `leftSpace` and `rightSpace`, the lengths of the fade-in and fade-out. When mirror mode is on and the two lengths differ by more than 100, it shortens the longer fade to match the other. It does this either by setting `rightTimeStamp = f2 - leftSpace` or by setting `leftTimeStamp = f1 + rightSpace`. The nearby comment already speaks of "the time at maxBound", so the code and its comment use different vocabulary. `setRepeatMode` does the same conversion, casting to long, and passes `f1`, `f2`, `left` and `right` to the player's `setRange`. In `onTouchEvent`, `d1` and `d2` are the Euclidean distances from the touch point to the left and right handles, measured at `centerY`. The rule is that the right handle takes the touch if `d1 > d2`, or `d1 >= 150`, or `leftScreenX <= 10`.

The numbered names are the whole problem. `f1`/`f2` hide that these are the times at the two bounds, and `d1`/`d2` hide which handle each distance belongs to. The comment above the touch condition describes it in terms of "nearer" and "the left handle is 150 px or more away", so mapping that prose onto `d1` means keeping the order of the two `Math.sqrt` lines in your head.

I'll use `minTime`/`maxTime` in both mode setters, because they pair naturally with `minBound`/`maxBound` and make the two methods read the same. I'll use `leftDistance`/`rightDistance` for the touch distances, which match `leftScreenX`/`rightScreenX` and `draggingLeft`. I considered pulling the distance calculation into a helper, or merging the shared bound-to-time conversion of the two mode methods. Either would change structure beyond what's asked, and in `setRepeatMode` the truncating casts to long make the values differ in type from the float versions anyway, so I'm keeping them as local renames. I'll re-wrap the two distance expressions so the longer names still fit the line length. The arithmetic stays the same.

Edge cases come down to not changing semantics. The long casts in `setRepeatMode` must stay where they are: the `left` and `right` computations still subtract the truncated `minTime` and use the truncated `maxTime`. The strict `>` in the touch condition must stay, so that a tie still goes to the left handle, as the comment says. So must the `>= 150` and `<= 10` comparisons. Every use of the old names lives inside these methods, so there are no callers or fields to update.

A test, if one is written, should pin the current behaviour. Mirror mode with unequal fades should shorten the longer one to the shorter length. `setRepeatMode` should pass the same four values to `setRange`. For touch selection, equal distances should pick the left handle, a left handle 150 px away should lose, and a left handle at screen x ≤ 10 should hand the touch to the right handle.